In the travel detail screen, a comment row that heads its replies shows the expert mark even when the commenter is not an expert. The row should show the mark only for experts, so readers are not misled about who is an expert.

The existing test in TravelsDetailActivityTest checks that the replies area contains "谢谢喜欢" and that the comment "灯光真好看" appears exactly once as the head of its replies. Nothing checks the expert mark, R.id.master_logo, on that row. The row probably reuses a layout where master_logo is visible by default, or its visibility is set only in the expert branch and never reset, so recycled or freshly inflated rows keep it showing. The fix belongs in the adapter or binder that fills the comment header. It should set the visibility explicitly in both cases, not hide it once in the layout, because views get reused.

For the test, I want to go from the text view up to its row and assert that master_logo there is not shown. That takes a small helper, Screens.row, in the test support code, so other tests can reuse it. The assertion uses isShown() rather than the visibility flag, since a parent that is gone also hides the mark.